The category response handler turns each JSON item into a VideoStatusCategoryData through `j_2` from `h.h.d`, a class whose name says nothing about what it does. Parsing should go through a clearly named, standard JSON library so the code reads plainly and can be maintained.

Inside the loop over the "items" array, CategoryResponseHandler builds each VideoStatusCategoryData by calling `new j_2().b(object.toString(), VideoStatusCategoryData.class)`. The arguments are a JSON string and a target class, which suggests a JSON deserializer, but the names `j_2` and `b` leave that unclear. I want this call to be Gson's `fromJson`, which the project probably already bundles in some form. Swapping the import and the call keeps the behaviour the same: one model per item, each appended to `ActivityVideoStatusCategory.categoryList`. The list still isn't cleared between responses, and I'm leaving that alone here.

Other handlers probably use the same `h.h.d` class, so I need to find and update them the same way, and make sure the Gson dependency is declared in the build. A test should check that a sample "items" payload yields models whose fields match what the old call produced.